Every screen that sets up the home dependency graph imports the generated DaggerHomeComponent builder, and the screens disagree on which package it lives in. The home component should be built from one consistent, shared entry point so these screens compile and resolve their presenters reliably.

Right now this fragment's setupFragmentComponent imports com.android.carapp.di.component.DaggerHomeComponent. It chains builder(), appComponent(appComponent) and homeModule(new HomeModule(this)) on that class. Meanwhile HomeModule already comes from app.di.module. Other screens pull DaggerHomeComponent from app.core.carapp, app.car.main, com.android.carapp or app.di. These scattered, generator-dependent names are probably what leaves the screens unable to agree on a single class. I'm pointing everyone at app.di.component.HomeComponentImpl, next to the module, and keeping the same builder chain. That way only the import and the receiver name change at each call site. Hand-fixing each import to whatever the annotation processor emits would keep the dependency on build-time generation and on the package drift.

HomeComponentImpl's builder needs a look. It has to expose appComponent and homeModule, and whatever else callers use. PayeeOrderSearchActivity calls activityModule, and OrderWaitFragment assigns the result to a HomeComponent. The other screens using the old name need the same swap. A test should confirm that after setupFragmentComponent runs, mPresenter is injected and not null.